HttpRecord has no default instance that callers can get hold of. The usual protobuf-lite accessor for an empty, immutable record is missing, so code that needs an empty HttpRecord, or the lite runtime itself, has nothing to use. It should be available like on other generated messages.

HttpRecord extends GeneratedMessageLite and holds fields such as scene_, status_ and errorCode_. It declares SCENE_FIELD_NUMBER, but it has no shared empty instance. GeneratedMessageLite-based messages normally rely on a static default instance, both for getDefaultInstance() callers and for builder and parser plumbing. Without one, anything asking for the default HttpRecord has nothing to return.

I plan to add a public static final DEFAULT_INSTANCE built with the no-arg constructor. A static block will call makeImmutable() on it so the shared object cannot be changed. I will also add getDefaultInstance(), the conventional name, plus a defaultInstance() alias that returns the same object, since some callers probably use that spelling. I will place the declaration near the top of the class so it is initialised at class load. Whether other code such as the Builder or the parser should reference DEFAULT_INSTANCE still needs a look. A test should check that both accessors return the same non-null object and that its fields hold their default values.